The Robolectric tests for the shared dialogs, the about/service screens and the H5 play screen behave differently depending on which test runs first. xUtils keeps hold of the first Application it is given, but each test gets a new one. So app code and assertions can reach a stale application: started activities or the clipboard land on the wrong one. Every test should see one consistent application, the way a phone has only one.

The VersionDialog test clicks OK and then polls shadowOf(RuntimeEnvironment.getApplication()) for the install intent. The about-us clipboard check reads the clipboard service from RuntimeEnvironment.getApplication() too. The app code under test probably works through x.app(). x.Ext.init ignores any Application after the first, while Robolectric makes a new one for each test. So from the second test in a JVM onward, the app starts activities on, or copies text through, an old Application, and the test looks at the current one. The intent or the clip text then never shows up, or it shows leftovers from an earlier test.

I can't re-init xUtils through its public API, so I'll set the private static x.Ext.app field by reflection. That goes in a shared helper in Steps, and every affected test's setUp calls it before freshServerAndStore. A reflection failure should fail loudly, not be swallowed. I'll also switch the assertions to read from x.app(), so the test observes exactly what the app used. Once the field has been set, x.app() and RuntimeEnvironment.getApplication() are the same object, and the asserted intent action, MIME type, APK file and clipboard text all stay the same. It's worth checking whether other test classes that use x.app() need the same call in their setUp.